The function's case 20 still builds a wallet `RemovalEvent` from a `RemovalAction`. Profile deletion should instead produce the profile-deletion view event from `app.cards2`. Its action enum now lives in `app.commands` as `DeleteProfileCommand`. Listeners must receive the event type the deletion flow now uses.

Today `SwitchBiFunction` maps case 20 by casting `t` to the wallet `RemovalAction` and wrapping it with `u` in a `RemovalEvent`. The profile-deletion action enum is moving from `app.cards2` to `app.commands` and is renamed `DeleteProfileCommand`. The constructor of `app.cards2.DeleteProfileEvent` now takes that type. So case 20 should cast to `DeleteProfileCommand` and build that event. The two wallet imports are then unused and can go, replaced by the `app.commands` import.

Case 21 already uses the simple name `DeleteProfileEvent` with `DeleteProfileAction`. That name probably resolves to a different class imported elsewhere in this file. For case 20 I write `app.cards2.DeleteProfileEvent` fully qualified rather than reshuffling imports that case 21 depends on. I still need to check what `DeleteProfileAction` in case 21 resolves to after the enum moves.

Whoever selects case 20 must now pass a `DeleteProfileCommand`, or the cast fails at runtime. A test should pin down two things:
- case 20, given a `DeleteProfileCommand` and a value, returns an `app.cards2.DeleteProfileEvent` carrying both;
- case 21's behaviour is unchanged.